The parcel-reading code in SelectData no longer compiles against the reworked Star, LoginType and Language classes. SelectData still needs to restore its star, login-type and language lists from a Parcel so that select data survives being passed between screens.

Right now the SelectData parcel constructor reads a count and then rebuilds each element by calling createFromParcel directly on the Star, LoginType and Language companions. That only works while those companions are themselves Parcelable.Creator objects. The models are being reworked in other files, so those calls probably break. For Star I go through Star.CREATOR.createFromParcel, which is probably where its creator now lives. LoginType and Language look like plain pairs of a string and an int, so I build them inline with parcel.readString()!! and parcel.readInt() instead of keeping Parcelable boilerplate on each.

I still need to check that SelectData's writeToParcel writes each LoginType and Language as exactly a string followed by an int, in the same order the constructor reads them. If it still delegates to a per-item writer, it has to change to match. The !! means a null name would crash, so the writer must never emit one. A round-trip test should write a SelectData with non-empty lists, read it back, and assert equality, including the null-list branches.